The main tours screen fragment doesn't implement the tours view contract that its presenter state sends commands to. Its balance, favourites and collection callbacks are typed with unrelated library classes, and the hotel-overview arguments disagree on order. The screen needs one consistent contract so every command reaches the fragment correctly.

Today `TourDataFragment` implements `MainView` and `View.OnClickListener` but not `ITourDataView`. The generated command class casts the attached view to `ITourDataView` before dispatching, for example `setStateMilesBalance` under classId 13 and `updateFavoriteCounter` under 15. That contract is itself inconsistent. It types the miles balance as jsoup's `Validate`, the favourites count as okio's `Options$Companion` and collections as a raw `ArrayList`. Its hotel-overview method takes (String, String, int, String), but the state forwards values whose names suggest a different meaning at each position.

I'll have `ITourDataView` extend `MainView` and make the fragment implement `ITourDataView` instead. The fragment then keeps its existing `MainView` callbacks and also satisfies the casts, so it doesn't need to list two overlapping interfaces. The contract takes `BalanceModel`, `FavoritesBalance` and `List<? extends CollectionBlock>`, and `goToHotelOverviewScreen` becomes (int hotelId, String name, String hotelEntryPointType, String collectionIds). That order must match in the state, the command class and the fragment, since values pass by position. The fragment's overrides and probably the presenter's call sites still need a look. A test should attach the fragment, fire each of these commands and check that it receives the right values in the right positions.